The P2P call screen previews render whole screens: the full group call screen and, through a shared helper, the full P2P screen fed with FakeData states, voice levels and a video call. That makes it hard to check how the bottom row of call controls looks in each call state. I want the previews to show that row in every state: enabled, disabled, and disabled with the failed (danger) styling. I also want one group-call preview with the duration header at the top and the controls at the bottom, so the styling can be checked at a glance.

Right now every preview here goes through a full screen composable. The group preview calls GroupCallScreen with FakeData.groupCallScreenState0, a voice level, and video, controls and share button all switched on. Each P2P preview is a one-line call into a private helper, P2PCallScreenPreview(state). That helper wraps P2PCallScreen with a FakeData state, opponent and own voice levels and FakeData.videoCall. The screenshot therefore depends on everything those screens and fake states pull in, and the control row is only a small part of it. To check the row's styling per state, I want the preview to render the row alone.

The plan is to rewrite each existing preview under its current name so it calls the controls row composable directly. It takes the mute, camera and speakerphone flags, an onClick, and enabled and failedControlsColor. The last two default to true and false. I keep the names so the preview list stays recognisable. onClick is a no-op everywhere, so the fixed flags never change when someone taps in interactive preview.

The group preview becomes a Box holding a full-size Column with Arrangement.SpaceBetween and centred children. With exactly two children, that pins the header to the top and the controls to the bottom. The header gets GroupCallStatus.Active and an already formatted "04:32". The header only shows the string it is given. Formatting lives in the Timer.Started.duration() helper, which turns elapsed seconds into "mm:ss" and shows "00:00" before the first emission. I could make the header take a Timer instead, but a plain string keeps the preview free of flows.

Mapping states to arguments is the part that needs care. Connecting-failed, busy, rejected and canceled all pass enabled = false with failedControlsColor = true. Completed is disabled but passes failedControlsColor = false, the only preview where the two flags are equal, and I should say so in a comment. Connecting has mute on with camera and speaker off. Calling has all three off. No-connection has mute on, camera off and speaker on, the only active preview in that combination. Several names describe things the row has no parameter for: opponent muted, medium quality, and low quality on my side, the opponent's side or both. Those render exactly like the default active preview. I'll note that in KDoc so nobody thinks they are broken. Me-muted and all-muted both pass isMuteOn = true.

Other code has to change with this. The imports drop FakeData, P2PCallScreenState and GroupCallScreen, and gain Arrangement, Box, Column, fillMaxSize, Alignment and Modifier. The controls row, its CallingControl enum, the group header and its status enum are new files in the same package, so the preview needs no extra imports for them. The CallStatus preview in the neighbouring file should stop using FakeData.activeCallDefault as is. It should copy it with a CallState.P2P.Active built from a started Timer over flowOf(123.seconds), Excellent connection quality and opponentMuted = false. That needs the small Timer and VideoQualityReport model files.

If screenshot tests are added for these previews, they should fix the following. Every failed outcome draws the toggles in danger colours while disabled. Completed is disabled without danger colours. The active previews show white for muted, camera off and speakerphone on. The group header shows the passed string verbatim, top-aligned, above the bottom-aligned row. A unit check on duration() should confirm that 123 seconds reads "02:03" and that the value before any emission is "00:00".